Two names mislead anyone reading or integrating the SDK. `SdkDelegate.secondaryListener` is really the callback that sends the game back to its login screen after logout or account switching. `FloatMenuDialog.loginRequester` really handles download links caught in the web view. Both should have names that say what they do. The game-facing setter should be renamed to match.

Right now `SdkDelegate` holds a static `secondaryListener`, set through `setSecondaryListener`. Its `onSuccess` is called from several places. `DismissHandler` calls it after a logout marks `GameConfig.isLogin` false. `RealNameClickListener` and `MinorTipsClickListener` call it when the binding prompt is closed. `FloatMenuDialog.changeAccountBtn` also checks it, and the toast it shows there already talks about a "backToGameLoginListener". So the field is plainly the logout/back-to-login callback, and I'll rename it, and its setter, to `logoutListener` and `setLogoutListener`. The `Requester` field in `FloatMenuDialog` is built in `initRequest`, and its only visible caller is `DownloadLinkListener.onDownloadStart`, which passes it the captured URL. So `downloadRequester` is the right name.

This is a pure rename and behaviour should stay the same. The null check before the toast should still fire when no listener is set. The public setter name changes, so every caller of `setSecondaryListener` needs updating, including integration docs and sample code. Those probably live in files I still need to go through. A compile across the whole project, plus a quick logout and a download click in the web view, should confirm nothing still points at the old names.